The MoneyBiomeTrunkDecorator, along with the other tree decorators in the mod, uses local names like `blockpos1`, `i` and `direction1` that say nothing about what they hold. In the trunk decorator, `blockpos1` sits right beside the lambda parameter `blockpos`, so the two are easy to confuse while reading or editing. I want these locals renamed to say what they are, with the same naming used across all the decorators. Tree generation for a given seed must not change at all.

The trunk decorator's `m_214187_` walks each position from `context.m_226068_()`. For each of the four horizontal neighbours, found through `m_122024_`, `m_122029_`, `m_122012_` and `m_122019_`, it first draws `m_188503_(3)`. If the draw is greater than zero, it stores the neighbour in a local called `blockpos1`. If `m_226059_` accepts that spot, it places `Blocks.f_50050_` oriented EAST, WEST, SOUTH or NORTH in turn. The logic is fine. The trouble is that `blockpos1` differs from the lambda's `blockpos` only by a trailing digit, so it is easy to read one for the other.

I'll rename the local to `pos` in all four blocks and keep the outer `blockpos` as it is. A local helper that takes a direction and a neighbour function would remove the repetition. I'm holding off on that, though. The existing comment warns that the order of the blocks, and of each draw before its placement check, sets the random sequence. A rename keeps each draw and each check exactly where it sits now, and it stays small enough to review at a glance. The sibling decorators get the same names. In UnknownbioTrunkDecorator and UnknownbioLeaveDecorator the neighbour becomes `pos`, and the leave decorator's lambda parameter `blockPos` becomes `blockpos`. In the fruit decorators, `i` becomes `firstY` and `direction1` becomes `opposite`. The other decorators that change alongside still need a look to make sure they follow the same convention.

Nothing in behaviour should change. That includes the fruit decorators still throwing on an empty list, which this work leaves alone. A useful test generates a tree with a fixed seed before and after the rename and checks that the placed blocks and their orientations match exactly.